The bet builder acca selection adapter no longer builds against the current item and selection data model. It still reaches the row data through Java-style getters and an `isLastItem` flag, but the model now exposes these as plain properties: last-item flag, acca, selections, callback, selection name and market name. The rest of the client is being moved to the updated APIs in the same pass. This adapter needs to compile and work against the new model. Rendering and dismiss behaviour must stay exactly as they are, so the acca list looks and behaves the same to users.

Today the adapter works out the row position from `item.isLastItem`: LAST when it is true, OTHER otherwise. It sets the description from `item.getAcca().getDisplayText(...)` and passes `item.getSelections()` to `renderSelections`. In `renderSelections`, each selection's name comes from `getSelectionName()` and its market from `getMarketName()`. The name span covers index 0 up to the name's length. The market colour span and the 12dp size span both start at `selectionBuilder.length - marketName.length` and run to the end. The dismiss handler calls `item.getCallback().onSelectionDismissed(item)`. All of these are getter-style accesses on the row data and selection types. Those types have probably been changed so the values are Kotlin properties, with the flag now named `lastItem` and not `isLastItem`. If so, the getter calls and the old flag name no longer resolve from Kotlin.

The fix that fits is plain property access everywhere: `item.lastItem`, `item.acca`, `item.selections`, `item.callback`, `selection.selectionName` and `selection.marketName`. I could add getter shims on the data side to keep the old call sites, but that works against the direction of the other files, which move callers onto the new names. It would also leave two ways to read the same value. I keep `VelderioClient.getInstance()` as the argument to `getDisplayText`, since the other files also use that entry point.

Nothing about the logic should move. The span offsets still count back from the end of the builder, so the market span covers only the market name whether the separator before it is a space or a newline. `Integer.MAX_VALUE` stays as the line cap, `showInOneLine` is still passed as true, and the dismiss path still hands the adapter's own item to the callback. One point needs care: `lastItem` must mean the same as `isLastItem` did. Otherwise the last row would silently get OTHER positioning. I still need to check the data class to confirm that, and to confirm that `selections` keeps the same element type that `renderSelections` expects. Any other callers of the old accessors on these types still need a look too.

A test should pin down three things. A row flagged as last binds with RowPosition.LAST, and any other row binds with OTHER. The rendered selection text carries the name colour span over exactly the selection name, and the market colour and size spans over exactly the market name. Dismissing a row calls the callback's `onSelectionDismissed` with that row's item.